The K-line chart cannot be used from Weex pages in the host yet, and its long-press detail has wrong colours. The close and low entries swap colours, and the second bar compares its prices with its own close instead of the first bar's close. Every label should take the colour that its own value gives against the previous bar's close. Only the very first bar, which has no previous bar, should fall back to its own close. A stored KDJ parameter change should redraw only the indicator pane. Both behaviours should be covered by the host's component tests.

In the long-press handler of WxKlineViewComponent, the colours array follows the label order of blank, open, high, volume, close, low, change. However, the fifth slot is computed from getMinPrice and the sixth from getClosePrice. The existing comment even calls this the reverse of the values array, so 收 is coloured by the low and 低 by the close. Separately, the reference price switches to the previous bar only when focusIndex > 1. Bar 1 therefore compares against itself, even though bar 0 exists.

The fix for the colours is to put close in slot four and low in slot five, matching the labels. The condition becomes focusIndex > 0, so only bar 0, which has nothing before it, keeps its own close. I could instead reorder the values array to match the colours, but the labels are the user-facing order. The values already follow them, so the colours are what must move. Both misleading comments get rewritten to describe the new rule.

Nothing exercises this today, because "klineView" is not registered in WeexRegistration. I register WxKlineViewComponent under that name next to quoteBar and realTime so a Row in the host test can mount it. The data comes through the existing Fed mechanism with loadKLine for 600570 on day bars, and techType is set to KDJ so the indicator pane shows KDJ.

The test has two parts. First, it draws the chart, writes KDJ_1 = 30 into the "gmu" SharedPreferences, and draws again. It then compares pixel rows: the top three quarters of the height should be unchanged, and the bottom quarter should differ. Afterwards it removes the key so later rows are not affected. Whether the component actually rereads that key on redraw still needs a look; the test will tell me. The three-quarters split is probably a rough boundary for the indicator pane, so the result depends on the layout keeping KDJ in the bottom quarter.

Second, the test presses and holds near the right edge, at 0.995 of the width. It then moves left one step at a time, each step 1/60 of the width, for at most 60 steps. It stops as soon as colour index 5 (low) differs from index 6 (change). Index 6 is always the close against the previous close, so at the stop point I check two things. Index 4 must equal index 6, because close and change both compare the close. Index 5 must differ from index 6, because the low has its own colour.

With the old ordering, slot five holds the close, so five always equals six. The loop would run all 60 steps and the test would print "in the close colour" for 低, so the expected lines pin the fix down. Comparing the close with the previous close also matters here. With the old condition, a bar near the start would make its close and change colours neutral against itself, but walking left from the last bar, that only happens if the walk reaches the first bars.

For this I add small helpers: colors reads hsParams.colors from the last event, drawn renders the view to a bitmap, and sameRows compares row ranges. The test reuses the existing pressAndHold, release and lastEvent helpers.